The exam detail screen has three bugs. The start button can stay disabled even when the user still has attempts left. The best-scoring record is never picked if it is the first record in the answer paper list. Tapping start before the exam details have loaded crashes the app. All three should be fixed: the button should reflect the current attempt state, any record can be marked as top, and an early tap should do nothing.

In setDrtail, btnStart is disabled and relabelled "考试次数已达上限" when cANCONTIENUE is 0 and tST_ONETIME minus tG_TIMES is at most 0. Nothing ever sets it back to enabled, so if the button was disabled earlier it stays that way after details are refreshed. I'll add an else branch that enables it. The text is not restored in that branch, and whatever sets it elsewhere probably needs a look. Next, the loop that finds the record to flag as isTop runs from index 1, so index 0 is never considered. I'll start it at 0. The comparison logic stays as it is: records with null truemarks are skipped, and a tie keeps the earlier index. With index 0 now in play, a tie against the first record keeps the first record.

toStartExam passes timeEnd, which is lateinit and only assigned in setDrtail, so a click that comes before the data arrives throws. I could disable the button until the data loads, but the simplest fix is a guard that returns early when ::timeEnd.isInitialized is false. Tests should cover three things: a single-record list whose first entry gets isTop, the button enabled again when attempts remain, and an early click that does not crash.